The remote login fragment still refers to its lazy delegates, view model factory helpers, property references, Unit, function types and equality checks through cryptic aliases such as h_2, i_2, x_2, F_2, l_2 and g7.l_2. Its neighbours in the auth package, like ManualLoginFragment, already use plain Kotlin and AndroidX types. It also names the auth view model and the view binding by types the rest of the module no longer uses. The fragment should compile against the same types as its siblings and read clearly, with its behaviour unchanged.

The fragment sets up two view models lazily. The credential one, RemoteLoginScreenScope, lives in the fragment's own store. Its owner comes from an unsynchronised lazy over FragmentProvider, and its store and extras providers share that owner. The auth view model uses ViewModelStoreProvider and DefaultExtrasProvider on the fragment. Per the class comment, that store belongs to the host activity, so the one-time token is shared with sibling fragments. The binding comes from a read-only delegate indexed through a one-entry $$delegatedProperties array. All of this is written against helpers whose names say nothing: e0.o_2.b, x_2.b, i_2.a with Q6.l_2.NONE, r_2, j7.a_2.a, F_2.a, Q6.m_2. Those names are unclear, and they no longer match what the surrounding code uses. FragmentProvider now extends Lambda and implements Function0. ExtrasFromOwnerProvider takes a Function0 and a Lazy. FunctionObserver wraps a Function1, and BindingFunction produces app.ui.binding.FragmentRemoteLoginBinding. The fragment needs to follow.

I plan a one-for-one translation with no restructuring. LazyKt.lazy with LazyThreadSafetyMode.NONE replaces the owner lazy. FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass replaces the view model lazies. The property array becomes Reflection.property1 over a PropertyReference1Impl, and the binding read becomes ReadOnlyProperty.getValue. The observers cast their lambdas to Function1<..., Unit>. The state handler uses Intrinsics.areEqual and checkNotNullExpressionValue, returns Unit.INSTANCE, and throws NoWhenBranchMatchedException in the fallthrough branch. I could also rewrite the fragment around the ktx delegates or fold the provider classes into lambdas. That would change more than the task needs, and it would drift from the pattern the other fragments in this package use. Keeping the shape makes it easy to check that nothing moved.

Two type references change meaning rather than just spelling. The auth view model type becomes LoginScreenScope, with its nested ViewModelFactory, and getAuthViewModel returns that type. The signature string in the property reference must now say getViewBinding()Lapp/ui/binding/FragmentRemoteLoginBinding;. That string is only metadata, but it should agree with the binding type the delegate really yields. In onAttach, the error message now builds the listener name from LoginListener.class.getName(). That is the JVM binary name, with a dollar sign for the nested interface. The old KClass accessor may have produced a different form, so the exact text can shift, but the "must implement" wording stays.

Edge cases to keep intact. applyRootVisibility still unboxes the Boolean, so a null loading value still throws. The credential factory still calls requireContext on first access, so it still needs an attached fragment. The blank check becomes StringsKt.isBlank. I read the previous p7.h_2.b0 call as the same test, but I should confirm that before trusting the translation. A null or blank error hides errorGroup, and descriptionText reads the group's visibility back and takes the inverse. The array literal is a raw new KProperty[] assigned to a KProperty<Object>[] field. That is an unchecked assignment I accept.

Around this, the imports need clearing. The Q6, f7, n7 and app.collections imports go, and the kotlin.* and FragmentViewModelLazyKt imports come in. Anything else still pointing at LoginScreenViewModel or the old binding package needs a look, and so do the activity and the other auth fragments that share the auth view model.

Tests should pin down the following. A host activity that lacks LoginListener makes onAttach throw IllegalArgumentException containing "must implement". requestLogin runs once, with the shared auth view model's one-time token, only when savedInstanceState is null, and not after recreation. A loading true or false value toggles the loading layout between VISIBLE and GONE. An Idle state with null, blank and non-blank errors sets errorGroup and descriptionText to opposite visibilities. Success and Failure only log and leave the views alone.